Deleting a smart reply sometimes removes the wrong row, or crashes, when the list has changed or the row was rebound while the delete request was in flight. Deleting the last reply also leaves the new last row stale. Deletion should always remove the reply the user confirmed and keep every remaining row correct.

Right now the success callback of deleteReply takes the index to remove from holder.getAdapterPosition(). The callback runs later, so by then the holder can have been recycled and rebound to another reply, or detached. Its position then points at a different item or is NO_POSITION, and itemList.remove either drops the wrong entry or throws. The reply itself, aReply, is already in scope. So I look up its current index with itemList.indexOf(aReply) and do nothing if it is no longer in the list. I prefer this to trusting any position saved at bind time, because the index is worked out at the moment of removal.

There is a second gap. When the removed reply was the last one, notifyItemRangeChanged(positionToRemove, itemList.size()) covers no rows. The row that has just become last is never rebound. Its binding probably depends on being last, so I also call notifyItemChanged on the row before the removed one in that case. The removal in SmartReplyViewAdapter gets the same last-row refresh so both adapters behave alike. Tests should cover three cases: a delete that finishes after the row was rebound removes the confirmed reply, a reply already gone from the list causes no change, and deleting the last item refreshes the new last row.